On an empty family's homepage, if a pull-to-refresh fails (for example because the server is unreachable), the screen keeps showing the "No devices yet" state. No error or reload option appears. A failed pull on an empty home should show the same error layout with "Reload" that a failed initial load shows, so the user can retry.

After a load, the current code branches on mPtrClassicRefreshLayout.isRefreshing(). On a pull refresh it resets the page drawable and calls refreshComplete(). Only in the else branch does it set mRlLoadingLayout and mErrorDataLayout to visible when the load failed and dataEmpty() holds, and hide mPbLoading. So a failed pull never reaches the error-layout logic. The user stays on whatever was showing before, which on an empty family is the "No devices yet" screen.

I'll keep the refresh-header handling conditional and apply the loading/error visibility after every load, pulled or not. The four-outcome title and background logic that follows already treats failure with no devices as the error case. Running the visibility update unconditionally makes the layouts agree with it. I'll update the comment to say every load clears the loading layout. A successful pull still hides both layouts, as before for non-pull loads. A test should start on an empty family, point the app at a closed port, pull down, and check that "Reload" appears and "No devices yet" is gone.